In `computeUpgradePlan` in `SubscriptionsEngine`, the local that holds the most recent upgrade prompt the user saw is named `lastProduct`. It is actually an event from the store, of category `SAW_UPGRADE_STANDARD` or `SAW_UPGRADE_DISCOUNT`, not a plan or product. The function also works with real plans (`product`, `lastSawProduct`, `productToReturn`), so the current name makes the plan-selection logic hard to follow. It also invites mistakes such as comparing an event to a plan. Please rename it to say what it holds, without changing how the upgrade plan is chosen.

`computeUpgradePlan` starts by asking `eventStore.findLatestOfCategories` for the newest event among the two "saw upgrade" categories. If there is none, it returns `standardPlan()` at once. That result is stored in `lastProduct`. Everything after that treats it as an event. It reads `.category` and `.time`, passes it to `daysSinceLastMatch` and `countSimilar`, and resolves it to a plan only through `findPlanForEvent`. The value is a prompt record, yet its name suggests it is already a plan.

This matters because the same function juggles several plan-typed values that sit close to it. There is `product` (the plan for `lastEvent`), `lastSawProduct` (the plan found from this event), and `productToReturn`. With the current naming, `lastSawProduct = findPlanForEvent(lastProduct)` reads as if it maps a product to a product. The branches on `lastProduct.category == EventCategory.SAW_UPGRADE_DISCOUNT` also look like they check a plan's category. The real plan category check, `lastSawProduct?.category == PlanCategory.STANDARD`, uses a different enum, and the two are easy to confuse. Naming the event `lastPrompt` matches the surrounding comments, which already say "the last prompt". It makes clear which values are events and which are plans.

I am keeping this to a pure rename of that one local. I am deliberately not touching `lastSawProduct`, `lastProductIsStandard` or `lastProductIndex`. Those names relate to the plan the prompt resolved to, or to its position in `items`, and changing them would widen the scope beyond what the confusion calls for. I am also not restructuring the logic, such as resolving the plan once up front. The function calls `findPlanForEvent` on this event in two places. Merging those would be a behavioural refactor that deserves its own review.

Every use has to move together. That covers the early-return declaration and the discount branch that computes `discountPriceActiveDays` and `sawDiscountedUpgradeCount`. It also covers the lookup inside the `lastEvent` block, the `TimeUtils.isRecent` argument that passes the prompt's time only for discount prompts and 0 otherwise, and the `productToReturn` lookup with the guard after it. The remaining uses are the `showStandardBetweenDiscounts` alternation and the final `else if` that falls back to `firstDiscountPlan() ?: standardPlan()`. Since the value is a `val` local, any use I miss fails to compile rather than silently binding to something else. I should still check that no other local named `lastPrompt` exists in the function that would shadow it or clash with it.

No edge cases change. The -1 sentinel for "no match" in the day counts is untouched. So is the 0 default for the discounted-view count, the `<=` comparison against `minimumVisibilityOfDiscountPlanInDays`, and the early return when no prompt exists. Nothing outside this function refers to the local, so no other file needs updating.

For verification, the existing tests around `computeUpgradePlan` should pass without edits. Those tests should pin down the following cases. With no prompt history, the standard plan is returned. A recent or under-shown discount prompt keeps the same discount. After a discount, the standard plan comes back when alternation is enabled. A discount prompt whose plan is no longer configured restarts at the first discount. If any of these are not covered yet, adding them now would confirm that the rename left the selection behaviour unchanged.